Feature flags are read through several differently named holders on the shared config instance. Shake detection, like the other call sites, should read its enabled flag from the one common source, so every flag resolves the same way and toggling shake detection stays reliable.

Right now ShakeDetector checks ConfigKeys2.SHAKE_ENABLED in two places: in register(), inside the synchronized block before it registers the listener, and at the top of onSensorChanged(). Both read through Config.instance.settingsFacade. Some sibling classes read their flags through other holders, such as flags, store, values and settings. I am moving all of them onto Config.instance.jsonCodec, so this class has to follow. Otherwise it may read the shake flag from a different source than everything else.

The behaviour stays as it is. If the flag is false, register() returns before touching the sensor manager, and onSensorChanged() returns early. In onSensorChanged() the value is assigned to a local typed SettingsFacade. I need to confirm that jsonCodec is assignable to that type, or else change the local's type. The unchecked (Boolean) cast still fails on a null value, the same as today. Any remaining settingsFacade users probably still need a look. A test should set SHAKE_ENABLED to false and check that register() does not register and that sensor events are ignored. With the flag true, both should proceed as before.